The test-only app-start harness (AppStart) can only launch the work-site details screen, selected by the "site" name. The open-shop screen is missing: there is no way to bring it up directly for an application or an existing store. Add it, so it can be inspected and tested alongside the site screen.

AppStart, a ServerTest, maps a screen name to an Intent. Only "site" is known, and it starts WorkPlaceDetailsActivity with a SITE_ID taken from a system property that defaults to "1". Any other name throws IllegalArgumentException. I'll add a "shop" case that starts OpenShopActivity with OPEN_SHOP_SUPPLIER set to "1". In OpenShopTest, the value passed to OpenShopActivity.intentActivity is also "1", so this matches it. The screen probably decides between a fresh application and an existing store from USER_STORE_ID in SharePreferencesUtil. OpenShopTest seeds that key before launching, so I do the same here, reading it from a "store" property that defaults to "-1".

Writing the preference in an also block before the activity is built keeps it next to the shop case, and the site path is left alone. I still need to check that "-1" really means "no store" in OpenShopActivity. The check to pin down is that both the default and a real store id bring the screen up cleanly.